The game runner activity has accumulated redundant code that the IDE and lint keep flagging. It casts the results of findViewById to the type the variable already declares. It qualifies a static field with this. It declares a local string, sets it to an empty value and then overwrites it straight away. The same kind of clutter appears in the helper, update and SDK wrapper classes. These warnings hide the ones that matter and make the code harder to read. The goal is to remove the clutter without changing any behaviour, including the error screen, icon path resolution and update progress UI.

In this activity, the error screen and the update screen both look up views with findViewById and cast the result to ImageView, TextView or NumberProgressBar. With the generic findViewById signature the compiler infers the target type from the declaration, so every cast is redundant and lint marks it. The probable requirement is compileSdk 26 or later, which the project appears to meet since other classes are getting the same cleanup. If it did not, removing the casts would fail to compile, so the build settings still need a look. GameHelper.init receives this.mActivity. mActivity is reached elsewhere as a static field, GameRunnerActivity.mActivity, so the this qualifier only hides that it is static. I am dropping the qualifier rather than switching to the class-qualified form, to match the bare mActivity already used nearby.

The icon path logic declares iconPath as "" and then assigns it unconditionally from a ternary. The initial value is dead. I will declare and assign it in a single statement. The resolution order stays the same: an existing ZMICON file that is not a directory wins. Failing that, a successful copy of ZMICON.png from assets gives zmIconPath, and otherwise the value is "". The copy still happens only when the file is missing or is a directory, because the ternary short-circuits.

The same kind of edit applies in the related classes. These include redundant ZipEntry and view casts, a fully qualified WindowManager.LayoutParams, a useless toString on a string and a discarded getBytes call. They also include Integer.parseInt on literals and a temporary that is only returned. None of these should change behaviour. There is no logic to unit test here, so the check is that the project compiles cleanly. After that, a manual check should confirm that both error images and texts still appear and that the ZMICON path resolves on a first and a second launch.